After the app restarts with a stored Chromecast session, it does rejoin the TV. But the existing test only checks the moment of joining. It does not show that the session survives afterwards, that the recording loaded on the TV is still there, or that the stored route and renderer choice stay put. A user who reopens the app while a recording plays on the TV expects to keep controlling that same playback. Play and pause from the remote control screen should act on it, not start over or drop the session.

Today the `earlierSession` helper connects a client to the fake device and launches the cast app. It stores the session and route IDs as an earlier install would have. No media is ever loaded on the device, so the restart scenario is thinner than real life, where a session worth rejoining usually has something playing. `afterARestartTheStoredSessionIsJoined` waits until the active renderer is a connected `ChromeCastRenderer` and the selected route is "route-l". It then checks that the device's session ID and the stored "session-id" preference are unchanged. Nothing checks what happens a little later. A renderer that joins and then tears down, relaunches, or clears the stored route shortly afterwards would still pass.

I want `earlierSession` to also load a recording through a `RemoteMediaPlayer`, starting at 120000 ms. I'll rename the test to `afterARestartTheStoredSessionIsJoinedAndKept`. After the join it should wait a real 1.5 seconds and idle the looper. Then it asserts the renderer is still connected, the session ID is unchanged, and the device still holds media. It also checks that "session-id", "route-id" and "active_renderer" (expected "Chromecast") are still stored. A fixed sleep is crude, but the await helper only waits for a condition to become true. To catch something that goes wrong later, I need to let time pass and then look. That wait probably has to be real time because the fake cast device may run on its own thread.

Finally, the test should drive a `RemoteControllerActivity` and call `onPlayClick` twice. The device should reach `PLAYER_STATE_PLAYING` and then `PLAYER_STATE_PAUSED`. That proves the rejoined session controls the existing media. The production side (renderer join logic, the remote's play toggle) may need fixes to meet this; I still need to check how the renderer handles a joined session that already holds media. Other tests change alongside this: the Booxmote tests pull out a shared `restoreScreen` helper and add session-reopen cases, which fits the same theme of keeping an active session across restarts.